Parameter names in the portfolio screens do not match the values they carry. A currency code arrives as "category", and the asset-selection callback calls an id "ticker". Names should describe the real values so the next person does not pass the wrong string. Behaviour stays unchanged.

`newInstance` takes a parameter called `category` and stores it under `CURRENCY_KEY`, so the value is a currency code. In the swipe fragment, `bindData` and `update` take an `assetId` that goes straight into `getPortfolioPositionByCurrencyCode`, so that value is also a currency code. `onAssetSelected(ticker, name)` passes `name` first and `ticker` second to `AssetDetailsActivity.start`. From how the values are used, these are probably the currency code and the asset id. Meanwhile a real category, read from `categoryList`, goes in as the filter. The names suggest a category, a ticker and a display name travel through these calls, and that invites mistakes.

I will rename the parameters to `currencyCode` and `assetId` and keep every argument in its current position, including the order passed to `start`. That makes this a pure rename. I will also update the javadoc that refers to the null case, so a null `currencyCode` still keeps the pager position.

Java does not require implementations to match the interface's parameter names. Still, the interface that declares `onAssetSelected`, and the callers of both fragments, need a look so they use the same names. A test should confirm two things: the value given to `newInstance` comes back from the arguments under `CURRENCY_KEY`, and `onAssetSelected` still forwards its values to `start` in the same order.